The helper that decides, loads and shows ads has names that say nothing about what it does, and the review screen opened after saving or applying a wallpaper is hard to follow for the same reason. Nobody can tell from reading the review screen which check is a daily-impression limit, which is an "ads on" switch, or which call preloads versus shows an ad. We want these called by names that state their purpose, with no change in what users see, so the flows can be reasoned about and covered by tests that run the app as the launcher does.

The review screen picks a rate, share or menu flow. When the count from inpatient.crystal for gateKey is under 4 and rateCount is 0L, it rotates on launchCount % 3. When inpatient.chassis is false and nothing has been rated, it forces the rate flow. It also calls inpatient.delaware to prepare an ad from the ConfigData stored under "forbes". On exit, it finishes the host activity whenever inpatient.cookbooks returns false. From the call sites I read these as a per-day impression count, an ads-enabled flag, a select-and-load step and a try-to-show step. The names hide that, and the gallery screen has the same problem: it launches this screen through a class called wars and parses config into a type called fills.

I am renaming the helper and its members in place rather than adding a readable wrapper around the old names. A wrapper would leave two names for one thing, and callers would drift between them. So every call site moves to AdManager.dailyImpressions, adsEnabled, selectAndLoadAd and tryShowAd, with the arguments and conditions kept exactly as they are. That means the `< 4` bound, the `rateCount == 0L` guard, the trailing `false` on the load call, and finishing only when showing fails. The gallery screen's startup calls, its config parsing and its three wallpaper cases, plus the save path, have to point at the renamed review screen and ConfigData. The manifest entry for the renamed activity and any other users of the old helper probably need a look too, because a missed reference there only fails at runtime.

Tests should pin down behaviour, not names. Starting the app should load the config and create the interstitial. Saving or applying a wallpaper should open the review screen. A test should also write today's impression count under the same preference key the helper reads, a prefix plus the date plus the ad key, and check that a count of 4 or more stops the rotation.